Across the editor and audio screens, code that checks whether a picked or stored media file is on disk calls a FileUtil helper named dirIfNotExist. The name reads like "create a directory if it is missing", not "does this file exist", so the checks are hard to trust and easy to misuse. Every one of these checks should use the plain file-existence check instead.

In this activity, four places use !FileUtil.dirIfNotExist(path) as the guard before audio or material work goes ahead: onAudioAdded, adding audio taken from a video, and the two material-selection branches. When the guard fails, the user gets the add_audio_file_no_found message or the " 选择的素材文件不存在 " toast and the method returns. Every caller treats the boolean as "the path exists". The name suggests more, perhaps that it creates a directory, which may not be what it does or what a caller wants for a media file. FileUtil already has fileExists, which the test already uses on a config file. So the clean fix is to call that everywhere, not to rename or patch dirIfNotExist itself.

The same pattern appears in AddAudioActivity, AddAudioActivityHZH, AddAudioActivityTJSY, AddAudioActivityJJ, VideoOperatetzActivity, PreviewShootVideoActivity and CompositionManager. I switch all of them so no caller keeps the misleading name. I also update comments that name the old method, such as the 1103/1104 note in PreviewShootVideoActivity and the .wav branch comment in CompositionManager. I still need to check whether dirIfNotExist has side effects or returns something different for directories, because that would change behaviour at these sites. In FileUtilTest, the check after deleteDir(dir, true) should become assertFalse(FileUtil.fileExists(dir)). That pins down that fileExists returns false for a directory that has been removed, as well as for a deleted file.